The three row layouts in ScreenContent (the 52‑unit header row, the padded start‑aligned row, and the chip‑style bar) store the result of RowLayouts.rowMeasurePolicy in locals typed as RowMeasurePolicy. That type no longer matches what the row policy factory returns after the project‑wide consolidation of layout types, so this file no longer builds alongside its sibling screens. The locals should use the type the factory really hands back, so the file compiles again. Layout, padding, arrangement and alignment values must stay exactly as they are, so nothing on screen changes.

In each of the three places in ScreenContent that build a row, the code asks RowLayouts.rowMeasurePolicy for a policy. The arguments are an arrangement (Arrangements.spaceBetween, Arrangements.start, or a ChipStyle with spacing 8.0f), the shared verticalAlignment, the composer, and a changed mask of 54 or 48. The result goes into a local declared as RowMeasurePolicy, and the code then reads the composite key hash, the current local map and the materialized modifier. The declared type is the only thing wrong. The factory now probably returns the type named wo8, so those assignments no longer type‑check.

The same pattern shows up in GroupPostComponents, ComposableContent, ComposeContentLambda9, ProfileHeaderContent and ScreenLambda2. Every row‑policy local there moves from RowMeasurePolicy to wo8, whichever factory produced it (RowLayoutFactory.rowPolicy, vo8.a, RowPolicies.a, ComposeRememberHelper.rowMeasurePolicy). Nearby renames suggest a wider consolidation: ContentPadding becomes PaddingSpec, LayoutWeight becomes LayoutWeightElement, and the default arrangement moves to Arrangements. The name wo8 is unclear, but it is what the rest of the codebase is moving to, so I use it as the local type rather than keep RowMeasurePolicy alive somewhere.

I could also drop the explicit local and pass the factory call inline. That would change the shape of three composition blocks for no gain. Retyping the declaration is the smallest edit, and it keeps every argument and every later use of rowPolicy the same. If wo8 is not a subtype of whatever the later node‑setup code expects, those call sites would fail too. I still need to check the code after each policy to confirm it takes wo8 without a cast.

No behaviour should change. The arrangements, the 52‑unit height, the 16‑unit and 12/4‑unit paddings, the 8.0f chip spacing and the 54/48 masks all stay the same. The real test is that the module compiles with these files and the other callers together. A screenshot or layout test of these rows, if there is one, should show identical measurements before and after.